Tests that send long SMS texts through the shadowed SmsManager in AppTestCase get no realistic splitting, because Robolectric has no SMS service to divide messages. Long texts should be split like on a device: 160 characters for plain ASCII, 70 otherwise. That way multipart sending paths get exercised.

AppTestCase already shadows SmsManager. It overrides sendTextMessage and sendMultipartTextMessage, so the tests can capture what the app sends. Splitting a text into parts, though, is normally done by the device's SMS service, and Robolectric has none. Any app code that calls divideMessage before choosing single or multipart sending probably does not get a realistic split. As a result, tests can't reliably check how long messages are sent.

I'll add an @Implementation of divideMessage to the same shadow. It is a simplified rule rather than real GSM/UCS-2 encoding: if every char is below 128, parts are 160 chars, otherwise 70. It slices with substring, clamping the last part to the text length. Edge cases: an empty string gives an empty list, and surrogate pairs may be split, which is acceptable for tests. A test should check that a message just over 160 ASCII chars yields two parts. It should also check that one non-ASCII char drops the limit to 70.